The cookie helper's getCookie hand-rolls a loop over the request's cookies to find one by name. Spring already provides this lookup, and the project already depends on Spring. Reading a cookie should rely on that shared utility rather than duplicate it, while still returning the cookie's value or null when it is absent.

Right now CookieManager.getCookie pulls request.getCookies(), guards against a null array, walks it, and returns the value of the first cookie whose name equals the requested one, or null if none matches. That is exactly what Spring's WebUtils.getCookie does: it handles the null array and returns the matching Cookie object. So I can delegate to it and keep only the last step of turning the Cookie into its value, returning null when WebUtils returns null. The method signature and its documented contract ("无此 cookie 时为 null") stay as they are, so callers need no changes. The only other adjustment in this file is importing org.springframework.web.util.WebUtils.

One edge case deserves a check: the old loop calls cookie.getName().equals(name) on each cookie, and I expect WebUtils to match by name the same way. A test should confirm three things. A request with no cookies at all returns null. A request with other cookies but not the wanted one returns null. When the named cookie is present, its value is returned, including when several cookies share that name, where the first one should win.